The map overlay code that shows and hides the POI popup and opens the detail card hard-codes raw integers for intent flags, layout sizes and view visibility (268435456, -2, 0, 8). Nobody can tell at a glance what behaviour these stand for, and they are easy to get wrong when the code is edited. The values should be written in a way that says what they mean. Runtime behaviour must stay exactly the same.

In PoiOverlay the tap handler starts MapCardActivity with an intent built from CListMapView.getActivity(this.listMapView). It does this with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. It then repositions the popup with new MapView.LayoutParams(-2, -2, point, 1), where -2 is the WRAP_CONTENT size, and makes the popup visible with setVisibility(0). onTap hides the popup with setVisibility(8). These literals are correct, but nothing in the code says what they mean. I want to swap each one for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, MapView.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.GONE. Each constant resolves to the same value, so behaviour cannot shift. I need to import android.view.View.

The same pattern appears elsewhere, so I'll fix those places together. MapSetupRunnable inflates the popup and adds it with -2/-2 and visibility 8. MainLaunchClickListener uses setFlags(67108864) followed by addFlags(536870912), which are CLEAR_TOP and SINGLE_TOP. The order matters there, because setFlags replaces and addFlags adds, so I keep the same call order. OpenInBrowserItemListener passes the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW.

I'm leaving other numbers alone. The trailing 1 and 0 arguments to the LayoutParams constructor probably encode alignment, and I'd need to confirm which MapView constant matches before naming them. The resource ids such as 2131362008 should only be replaced with R references if the generated R class is dependable in this build. That probably needs a separate look. No new test is needed because the values are identical. A quick manual check should confirm that tapping a POI still shows the popup, tapping the map hides it, and the card activity opens.